Switching the news category while a page is still loading often leaves the new category's list empty, because its first page never loads. Changing the category should always abandon the old request and load the first page of the newly chosen category, so the screen reliably shows matching news.

Today `loadNextPage` sets `loading = true` and launches a coroutine that only sets `loading = false` once `fetchNews` returns. It then drops the result if `categoryId` no longer matches `category?.id`. `setCategory` calls `reset()` and `loadNextPage()`, but if a fetch is in flight, `loading` is still true. The new call then probably bails out on that flag, though I still need to confirm where the flag is checked. When the old request finishes, it clears `loading` but returns early on the stale-category check, so nothing ever asks for the new category's first page.

I'll keep a reference to the launched `Job` in `loadNextPage`. In `setCategory` I'll cancel it and set `loading` back to false before resetting. A cancelled coroutine never reaches its own `loading = false`, so clearing the flag by hand is required. The stale-category check stays as a backstop in case the result arrives before the cancellation takes effect.

A test should suspend a fetch, switch the category, and assert two things: a fetch is issued for the new category with offset 0, and the old result is never applied.